The add-item click listener still writes to the owning screen's old current-config object and its selected-sample-index field. The owner now keeps this state on its selected profile, so the listener is out of step with it. After adding an entry, the new sample and the selection should land on the profile the screen actually shows.

Today the listener stores the new entry through the config store. It then appends params to owner.owner.currentConfig.zeroSamples and renumbers every sample's sampleCount from 0 upward. It sets owner.owner.selectedIndex to the last position of profilePayload.zeroSamples and copies that index into currentConfig.selectedSampleIndex before saving. The owner now holds this state on selectedProfile, so every reference has to move there. The index goes into selectedProfile.zoomLevel. That name is unclear for a selection index, so I need to confirm it is the field the owner reads back for the selected sample. I could add a compatibility getter on the owner under the old name, but that keeps two names for one piece of state. Retargeting the references directly is simpler.

AddEquipmentClickListener does the same add, renumber and select sequence. It needs the same retargeting, and any other users of the old fields still need a look. selectedIndex is computed from profilePayload's list rather than the owner's, which probably only agrees if they are the same list. A test should add an entry and check several things: the entry is last in selectedProfile.zeroSamples, sampleCount values run from 0 in order, and the stored index points at the new entry.